The penalty guide's content mapper is out of step with the response DTO. It reads fields named contentsIdx, subTitle, categoryIdx, title and content. The response now exposes contentIdx, contentTitle, contentDetail, contentImg and contentIsOneImg. Penalty guide items should be built from these current fields, including the image data, so the screen shows the right content. The Kotlin helper imports also need to point at the real Kotlin runtime classes.

Right now ItemMapperKt builds each GuidePenaltyContents from getContentsIdx, getSubTitle, getCategoryIdx, getTitle and getContent, always ending with false. The response model has moved to the same shape the eSIM guide uses: contentIdx, contentTitle, contentDetail, contentImg and contentIsOneImg. So the old getters no longer match. I will follow CalendarMonthMapperKt.toUiItem and pass those five values in that order, keeping the trailing false. Keeping the order identical avoids a silent swap between title and detail, or between image and the one-image flag. GuidePenaltyContents' constructor probably needs to accept these types, and that still needs a look.

The imports of CollectionsKt and Intrinsics come from unclear packages, S5 and e6. I will switch them to kotlin.collections and kotlin.jvm.internal, as the sibling mappers are doing, and leave the null-receiver check in place. A test should map a sample response and assert that each field lands in the right slot and that the flag is false. It should also check that a null receiver is still rejected.